In the pending-upload list, progress bars show the wrong values. A row's bar jumps to whatever file is currently reporting progress, not the file that row stands for. Scrolling makes it worse, because recycled rows keep old listeners alive. Those listeners pile up in the global progress tracker and keep firing after the screen is destroyed.

Each row's bar should move only for its own file. Rebinding a row should replace its previous subscription rather than add another one. Leaving the screen should release every subscription. This keeps the display correct and stops listeners from leaking.

Today the bind code builds a lambda that takes (path, progress) and posts progress to binding.progressBar whenever the bar is attached. It never compares path with the row's localPath, so every row's bar follows every upload. The lambda goes to PlaybackProgressTracker right away. An OnAttachStateChangeListener is also attached to the progressBar, which adds the lambda on attach and removes it on detach. Nothing ever removes that attach listener. When a view holder is rebound to a different item, the old attach listener and the old lambda stay hooked to the same progressBar. Each bind adds one more pair, and the stale lambdas keep capturing the old localPath. If the view is not yet attached at bind time, a later attach event also adds the same lambda a second time.

The first fix is to filter on path == localPath inside the lambda. Next, I need to know which listener pair belongs to a given bar, so it can be torn down on rebind. I'll keep a map keyed by the progressBar View that holds the lambda and its attach listener. On bind, I remove the previous lambda from the tracker and the previous attach listener from the view, then register and record the new pair. A view tag could also hold this, but the map has a second use: at destroy I have to walk every live pair anyway.

To stop a view from being subscribed twice, the direct addListener runs only when the bar is already attached. The attach callback handles the case where it isn't. I'm updating the comment inside the attach listener to describe this. The existing OnDestroyLifeObserver in init already unregisters EventBus. It will also remove every recorded lambda from the tracker and every attach listener from its view, then clear the map. The map holds views strongly, but only one entry per bar, and it is cleared on destroy. Removing a listener that is not registered should be harmless; I should check that the tracker's removeListener tolerates this.

Tests should check three things. First, two rows with different paths each move only on their own path's progress. Second, rebinding a row several times leaves exactly one listener for it in the tracker, including across detach and reattach. Third, after the lifecycle reaches destroy, no listeners from this notifier remain.